DocumentManager no longer compiles against the reworked data layer and analytics helper. The documents callback now hands over a read-only list, and Analytics.trackEvent takes differently named arguments. The scan-upload flow and its analytics reporting need to keep working after this migration.

DocumentManager implements DocumentDataSource.LoadDocumentsCallback, and its onDocumentsLoaded override still takes a MutableList<Document>. The callback contract now passes a plain List, probably because the local source in Kotlin returns read-only lists, as ListDocumentsAdapter already does. Once that happens the override no longer matches. The body only checks isNotEmpty() and reads documents[0] to start upLoadDocument, so a read-only List is enough and no copy is needed. An empty list still does nothing.

The two Analytics.trackEvent calls use the named arguments activity, name and params. The helper's parameters are now context, event and bundle, so I rename them at both call sites: the error path that sends CALL_API_SCAN, and the call that sends the per-request type. The same Bundle and values go through unchanged. I use named arguments rather than positional ones, and I still need to confirm that GlobalInstances.activity fits the context type. A test should check that onDocumentsLoaded with a non-empty read-only list uploads the first document, and that an empty list triggers no upload.